When a user changes a filter or starts a new search while a page of results is still loading, the older response can still arrive afterwards. It then gets applied to the freshly reset list, so stale products appear or the paging state goes wrong. Responses that belong to a search the user has already replaced should be ignored.

Right now the load method sets the product list's tag to true before calling CoreEngineKt.instance.searchGoods, and the success callback b clears that tag and applies the entity to the adapter. refreshProducts resets pageNum to 1, sets hasMore to true and clears the adapter with adapter.d(), but it does nothing about a request already in flight. When that old call returns, its callback runs against the new state as if it answered the current query. It clears the tag and appends or replaces items, and it probably advances paging. Nothing ties a response to the search that issued it.

I'll keep a requestGeneration counter in the activity. refreshProducts increments it. Each request captures the value when it starts, and the callback returns at once if the value no longer matches. That is simpler than trying to cancel the underlying call, which may not be possible through this API. It is also safer than comparing query text, because the same text with a different filter is still a different search.

Returning early also skips clearing the tag. That is fine only if the new search's own load sets and clears it; I still need to check that the refresh path starts a load. A test should fire a search, refresh before it returns, and confirm that the late response leaves the adapter and pageNum unchanged.